The print-table code takes a general model handler wherever a cell gets its values, although a cell only needs the data model it is filled from. Print rows and print table models should ask only for that model, so print tables can be filled without a full handler.

Today PrintRow.updateCell takes a ModelHandler along with the DataSource, the DataContext and the cell index. It looks up the PrintableCell at that index and treats it specially when it is a PrintContextAwareComponent. PrintTableModel.getCellModel also hands back a ModelHandler for a row and column. What the cells need is the DataModel their values are read with, and ModelHandler is probably a broader type than that. I will add a small CellModel interface in com.calbetra.model with a single getModel() method returning DataModel. updateCell and getCellModel will use it. I keep the parameter name handler so the body of updateCell stays as it is.

Because updateCell carries @Override, the TableRow declaration has to change as well. Every other TableRow implementation, every PrintTableModel implementation and every caller of getCellModel also need checking, and they may need to supply a CellModel instead. A test should fill a print row through a stub CellModel and check that a PrintContextAwareComponent cell still receives its update.